Two of our Robolectric tests, the feedback test in SettingsTest and the start-page test in StartPageTest, each hand-build a fake external app. Both repeat the same seven lines of package-manager and intent-filter setup to install an activity that handles some action and scheme. The fixture should be shared, and each test should state in one readable line which handler it needs.

Right now SettingsTest and StartPageTest each get a ShadowPackageManager and build a ComponentName. Each one calls addActivityIfNotPresent, then builds an IntentFilter with the action, CATEGORY_DEFAULT and a data scheme, and registers it with addIntentFilterForActivity. Only three things differ between the two: the component, the action (SENDTO or VIEW) and the scheme (mailto or https). Everything else is boilerplate, and it pulls three imports into each test. Both classes already extend AppTestBase, so a protected static helper there is the obvious home. A custom rule or a separate utility class would be heavier for two callers.

I'll have the helper take the component as a "package/.Class" string and parse it with ComponentName.unflattenFromString, so a call reads compactly. The leading dot expands against the package, giving the same components the tests build today. Settings currently uses the activity's package manager and StartPage uses the application's. I'll go through RuntimeEnvironment.getApplication(). It is probably the same shadowed instance, but the settings feedback assertion should confirm that. The CATEGORY_DEFAULT must stay on the filter, or implicit resolution won't match. After the change, the unused imports come out of both tests.